The in-app rating prompt has no test that covers its whole flow, so a regression could slip through unnoticed. The prompt should stay hidden until it is due, given an install date several days back and an app session that has run for a few minutes. When it does appear, it should show the first rating text and its image. Accepting it should lead straight to a follow-up prompt with the second text. Choosing the "never" option there should end it for good, so that returning to the screen shows nothing new. This matters because a prompt that fires too early, loops, or ignores "never" annoys users.

SessionListTest already has a first-use test. It checks that the notification permission is requested and that `install_time` and `show_first_use` are written to the default shared preferences. That test refers to `androidx.preference.PreferenceManager` by its full name each time. Nothing there touches the rating dialog that `com.fenvalix.lis10.service.Rating` drives. Because that dialog only shows up after lifecycle transitions and timing conditions, it is the kind of behaviour that breaks quietly.

I'll add one activity-level test beside the first-use test, since it needs a real launched activity and dialogs. The setup grants POST_NOTIFICATIONS and sets `show_first_use` to "S" so the first-use path is out of the way. It also backdates `install_time` by four days. I then set `Rating.CREATE_TIME` to -1 before launching. Its exact meaning at that value is unclear to me, but the test relies on it not yet counting as "long enough". So right after launch, `ShadowDialog.getLatestDialog()` must be null. Next I subtract three minutes from `CREATE_TIME` and cycle the scenario through CREATED and back to RESUMED. That probably triggers the check on resume. I wrap the cycle in a small `restart` lambda because I need it twice.

On the first dialog I assert that the `rating_text` view equals `R.string.rate_text` and that `rating_image` has a drawable. Clicking the positive button and idling the main looper should produce a second AlertDialog, which is probably posted rather than shown synchronously, hence the idle. Its text should be `R.string.rate_text_2`. Clicking its neutral button and idling, then restarting once more, must leave the latest dialog as that same second instance. I use `assertSame` for that, which pins "never" as final. A new dialog of any kind would fail it, and that is stricter than comparing texts. Robolectric resets ShadowDialog between tests, so the initial null check is meaningful.

I'll also move `PreferenceManager` to a proper import and use it in the existing test, since I'm importing it anyway. I need imports for DialogInterface, Looper, ImageView, TextView, AlertDialog, Lifecycle, Rating, TimeUnit, assertNotNull, assertSame and ShadowDialog. The rule-level checks for Rating probably belong in the separate RulesTest. This test stays focused on the user-visible dialog sequence.